Several host tests open a settings screen by copying the same steps: they build a CameraSettingsActivity intent with the screen extra, set the activity up, and pull the PreferenceFragment out of android.R.id.content. The copies drift apart, since some pass a lens and none pass a profile. Tests should open any settings screen, for an optional lens and profile, through one shared path in the test base.

In SwitchControllersTest, openShareScreen starts the camera and then opens the "social_share" screen itself. It makes an Intent with pref_screen_extra, builds the activity with Robolectric, finds the PreferenceFragment by android.R.id.content and returns its screen. DeveloperTest does the same for "developer", and WatermarkTest for the watermark screen. LoaderTest has a private open(screen, lens) that also sets pref_lens_id. This repetition is the problem. Each test owns a private copy of the intent layout, so adding pref_profile_id, or changing how the fragment is found, means editing every copy.

I am putting two helpers on HostTest. One takes an Intent. The other takes screen, lens and profile and builds the intent from them. Both return the PreferenceFragment, not the activity or the screen, so WatermarkTest can call findPreference and reach getActivity() for shadowOf. Here openShareScreen calls openSettings("social_share", null, null).getPreferenceScreen(). Passing null extras should match the old behaviour, where those extras were simply absent, but I want to confirm that the settings activity reads them that way. Once the helper is in place, the Intent, Color, Preference, PreferenceFragment, CameraSettingsActivity and Robolectric imports in this file go unused. The existing assertions in these tests already cover whether the share screen still opens.